Several Robolectric tests each carry their own private copy of the same helper that uploads a file to the local test server with an HTTP PUT before the screen under test fetches it. The copies have already drifted: one accepts any 2xx status instead of exactly 200. The test server rule should offer this once, so every test seeds storage the same way.

Today ServerRule starts the local server, exposes getBaseUrl(), and offers await() for pumping the main looper. Each test that needs a file in the server's storage builds a full address from getBaseUrl() plus a path, then calls its own static put that opens an HttpURLConnection, sends the body as a PUT, asserts the response code, and disconnects. The copies in RemoveWatermarkActivityTest, LuxuryCarDubActivityV2Test, PPTOutlineStreamActivityTest, MaterialTemplateActivityTest and VideoAddSubTitlesPreviewActivityTest are near-identical. The watermark test's copy is the odd one out: it checks the status rounded down to the hundreds, while the others require exactly 200.

I'll move a single instance method onto the rule. It takes the path below the base URL, because the rule already owns that URL and callers only ever prefix it. It returns the full served address, since the subtitles test needs that exact URL to hand to its intent. It asserts 200 exactly, so the watermark test will be held to the stricter check. It throws IOException rather than Exception. Callers that percent-encode paths, like the material templates test with its non-ASCII names, still pass the encoded path, and the rule just concatenates it. Every caller must switch over and drop its now-unused imports. Still-green tests are the check that storage is seeded the same way as before.